The back-press callback in DepositViaDebitCardReviewScreen is typed as the unclear `showRegisterSamsungFingerprintDialog`. That hides the fact that it is an ordinary one-argument function returning Unit. The callback should be typed as the standard Kotlin one-argument function type, which makes the code readable and consistent with the rest of the codebase's callbacks.

Right now the fragment gets the back dispatcher and builds its owner. It then casts `BackPressedAction.INSTANCE` to `showRegisterSamsungFingerprintDialog<MediaMetadataCompat$1, Unit>` before null-checking it and registering it. The name says nothing about what the type is. The surrounding code in other files is moving the same kind of dismiss and validator lambdas to `Function1`. Three of their `Lambda` type arguments move from `Any?` to `Unit` as well, and Java task classes drop their local unit value for `Unit.INSTANCE`. So this spot should match that.

I'll swap the import for `kotlin.jvm.functions.Function1` and type the callback as `Function1<MediaMetadataCompat$1, Unit>`, keeping the same raw cast. I'm not renaming or wrapping anything else. The cast only works if `BackPressedAction` itself implements `Function1`, so that class still needs a look. Any other user of the old type in this file also has to be checked. A test should confirm that registering the back handler in onCreate still works and that pressing back runs the same action without a ClassCastException.